Several helpers in MapUtils take parameters called i, i2, i3 and str: the index and position checks, the bad-position message builder, and the two FIAM.Headless logging wrappers. The KDoc has to restate the contract in those terms ("0 <= i <= i2 <= i3"), so a reader cannot tell which argument is the start, the end, the size or the description without tracing each call. Give the parameters names that say what they mean, and make the doc comments read the same way. Every exception type, message text and logging condition must behave exactly as it does now.

Today checkPositionIndexes(i, i2, i3) throws IndexOutOfBoundsException unless 0 <= i <= i2 <= i3. It picks the message from the first failing check: start index, then end index, then the order of the two. checkElementIndex(i, i2) requires 0 <= i < i2. When i2 is negative and i is not, it throws IllegalArgumentException with a "negative size: " message while building the IndexOutOfBoundsException argument. badPositionMessage(i, i2, str) returns one of the formatted strings, or throws IllegalArgumentException for a negative size. logDebug and logInfo forward str to Log.d or Log.i under "FIAM.Headless" when Log.isLoggable allows it. None of that logic is the problem. The problem is that the names carry no meaning.

The roles are clear from how the values are used. In checkPositionIndexes the first argument is compared against 0 and passed as "start index". The second is passed as "end index", and the third is the bound both are checked against. So they become start, end and size. In checkElementIndex and badPositionMessage the pair is index and size, and str is the label written into the message, so it becomes description. In the log helpers str is the message. I'll rewrite the KDoc to use the same names ("0 <= start <= end <= size", "0 <= index < size").

I'm only renaming. I won't restructure the conditions or fold the two functions' shared message logic together, because that would mix a readability cleanup with a behavior change. It would also make any difference in the messages harder to spot. The way a negative size turns into an IllegalArgumentException partway through building the exception is odd. It is already called out in the comments, and it stays as it is in this pass. Any change to it deserves its own review. The format strings and the order of their arguments stay exactly the same: end before start in the ordering message, and description, index, size in the others.

Because this is Kotlin, parameter names are part of the source API whenever a caller uses named arguments. A call like checkPositionIndexes(i = a, i2 = b, i3 = c) would stop compiling. I still need to search the project for named-argument calls to these five functions and update them. Positional callers are unaffected, and nothing at the bytecode level changes for Java callers.

Tests should show that behavior is unchanged. For checkPositionIndexes, cover a passing case, a negative start, a start beyond size, an end beyond size, and end less than start, and assert the exact message text of each. For checkElementIndex, cover a negative index, index equal to size, and a negative size with index 0, which should give IllegalArgumentException with the "negative size: " message. For badPositionMessage, cover each of its three branches. Checking the logging wrappers would need a mocked Log, and that is probably not worth adding for a rename.